The address form now draws its state and field errors through the shared state renderer. A field that fails its rule, such as the floor's digits-only check on losing focus, must show its error on that same field. Right now some errors can land on the wrong input, which confuses anyone filling in the form.

The state renderer picks the field for a RegexError by the FieldId ordinal, not by name. The enum's order has to match the order the renderer expects. The first five entries, SALUTATION through FLOOR, already line up. After that, the enum puts PHONE_NUMBER and the two company numbers before FIRST_NAME, LAST_NAME and COMPANY_NAME. For any of those later fields, an error would be drawn on a different input. I can't change how the renderer indexes, so I'll reorder the enum to FIRST_NAME, LAST_NAME, PHONE_NUMBER, COMPANY_NAME, COMPANY_REGISTRATION_NUMBER, COMPANY_TAX_NUMBER, NOTE, and record the reason in the KDoc. `when` branches that match on names are unaffected. Anything that stores or sends FieldId ordinals still needs a look, because those ordinals shift.

Alongside this, the fragment sends state and events through the renderer. It exposes a static setError and setupFocusValidation, and the binding gains the views the renderer reads. A test should open the form, confirm that validState shows and initialState is gone, enter "x" in the floor field, trigger focus loss, and expect "Floor must be a number" on tilFloor.